The like button on the homework detail screens calls a presenter method named `submitHomework`, which reaches the backend through `likeVideo`. Its result comes back through `showSubmitResult`. These names hide that the action is a homework like, which makes the flow hard to follow. The like path should read as a like from the button through to the service, and the behaviour must not change.

In this activity, the `iv_like` click checks that the user is logged in and that the current item's `getHomeworkId()` is non-empty. It then calls `getPresenter().submitHomework(...)`. The presenter sends that id to `courseService.likeVideo`, and on success it calls `showSubmitResult()`. That callback bumps `likeCount` and updates the like number and icon through `adapter.getViewByPosition`, which can return null when the item isn't laid out. Nothing is submitted, though, and no video is involved. The argument is a homework id, and `HomeApi.likeVideo` already names its parameter `homeworkId`.

I'll rename the whole chain together: the contract's presenter method becomes `likeHomework(String homeworkId)`, the view callback becomes `showLikeResult()`, and the API method becomes `likeHomework`. The presenter, `HomeDetailActivity` and this activity follow, along with their comments, because the contract forces them to. Logic, loading handling and the null-view case stay untouched. A test should confirm that a successful like still raises the count by one and refreshes the visible item.